When a logged-out user tries to request a callback from the search listener list, the app still sends them to the old login screen, LoginActivity. These guest-only paths should go to the app's current login entry, the same way the other consultation screens do, so the login flow stays consistent everywhere.

In SearchListenerListActivity, the onCallBack handler checks LoginSession.getInstance().isLoggedIn(). When that is false it calls LoginActivity.onStartActivity() and returns, before the mobile check. The consultation screens are moving to LoginFirstActivity.LoginRedirect.redirectToLogin() as the single place to start login. That includes ExpertAdapter, ListenerFragment, ListenerDetailFragment and ExpertDetailFragment. Leaving this one spot on LoginActivity would give guests a different login path from here than from every sibling screen.

I will swap the import and the single call, and keep the early return and the check order exactly as they are. A logged-in user's flow does not change, and neither does the TextUtils.isEmpty(mobile) branch. Other callers of LoginActivity.onStartActivity() elsewhere in the project still need a look. A test should check that a logged-out user tapping callback here gets the new login redirect and that no callback request is made.